Several SIP test classes need to fill a tab's amount, rate and years fields and press calculate. Today that helper is private to SipCalculatorsTest, so other tests repeat the same four steps inline. A history-sharing test also needs it. The step should be shared so every SIP test can reuse it.

SipCalculatorsTest has a private static helper, calculate(main, amountId, amount, rate, years). It gets the current tab through tab(main), types the amount into the given field, types the rate into etInterest and the years into etYears, clicks btnCalculate, and returns the tab. SipSettingsTest repeats those same four type/click calls twice by hand. A new SipHistoryTest case that reopens a history row and shares its PDF also needs a calculated entry first. Copying the helper a third time would be the wrong move. SipScreens already holds the shared steps: tab, type, click, next, openTab. So I'm moving calculate there as a package-private static, which means SipScreens now imports projects.sip.R.

In SipCalculatorsTest I delete the private copy and add a static import of SipScreens.calculate; the existing call sites keep working. In SipSettingsTest the inline sequences become calls to calculate. Its tab and type imports probably become unused and can go. One thing to check: the second sequence there runs on the same tab after the reset, and calculate looks up the current tab again. That should still be the same view, since the pager position doesn't change in between. Behaviour itself is unchanged, so the existing assertions in both tests, such as "1.280.933", are what pin it down.